Many Rx lambdas cast their argument into a generic local such as `bool`, `bool2`, `optional` or `list2`, while the null-check message already carries the meaningful name. The code is hard to read. Each local should be named after what it holds, with no change in behavior.

In SettingsItemsMapper.apply, the incoming object is cast to a Boolean local called `bool`. That local is passed to checkNotNullParameter under the label "isInDemo" and then unboxed to choose the demo branch. The string literal already states what the value means, but the variable name hides it. Readers have to look at the check to understand the branch. The fix is to rename the local to `isInDemo` so it matches the label. I am leaving the label text unchanged, because it is the message that null-check failures report.

The same pattern appears in many sibling mappers, consumers and predicates. In each one I rename the local after its check string, for example guidesCreated, selectedRoom, devices and cloudConnectionAvailable. This is a pure rename. Casts, checks, branches and return values stay identical, including which values get checked and when. Because behavior does not change, existing tests should keep passing. No new test is needed beyond confirming that the code still compiles.